The color list adapter's click and long-click listener interfaces name their int parameter "position", but implementations actually receive the color's item id. A comment has to warn about the mismatch. Callers are misled, so the parameter names should say what is really passed.

Right now the click handler in ColorListAdapter records the selection with setSelectedPosition(holder.position) before it calls the listener. The OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick declarations call their int argument "position". Yet the comment next to the handler admits the listener gets the item id. That mismatch is a trap. Anyone writing an implementation will probably index into the list with it. I rename both parameters to colorId, and then the extra sentence in the comment is no longer needed. Renaming a parameter in an interface does not change any signature, so implementers still compile. Changing what is passed would be riskier, because the callers presumably depend on the id.

The same cleanup goes through the related files. There, odd numbered names like onBackPressed2, show2 and onCreateContextMenu3 become meaningful names. BackupAdapter's holder field becomes backupKey, because it stores the key and not a position. The callers of every renamed method need updating. There is no behavior change to test. A build plus a click on a color, checking that the id reaches the listener, is enough.